The task dispatcher does not build. Several of its action branches call static helpers on AndroidX classes (view transitions, lifecycle dispatch, profile installer, fragment strict mode) through unclear one-letter methods that the libraries do not expose to application code. The project should compile again, and the dispatcher should keep only the work the app actually hands it: installing a package, handing a loaded font to its callback, and updating a transfer progress row. Nothing the app relies on should change behaviour.

TaskRunnable switches on action. Case 0 installs a package from the intent's URI and stops the installer service. Cases 1 to 6 pass obj and item to static methods named a or b on ViewTransition, ResourcesCompat.FontCallback, DispatchQueue, ProfileInstallerInitializer and FragmentStrictMode. Any other value updates a transfer progress row. These a and b helpers are not public API on those library classes, so the file cannot compile against them, and its imports (Context, View, ViewTransition, the strict mode classes, DispatchQueue, ProfileInstallerInitializer) exist only to serve those branches.

I keep case 2, because delivering a Typeface to a FontCallback is a real need and it has a public entry point. I call onFontRetrieved on the cast callback directly instead of routing through a helper. For the other branches I see no public equivalent that app code should be driving. Re-creating strict mode policy dispatch or profile installer work by hand would mean copying library internals, so I drop cases 1, 3, 4, 5 and 6, remove their imports, and rewrite the class comment to describe actions 0, 2 and the default.

The risk is that the default branch absorbs every other value. A caller still posting action 1 or 3 to 6 would quietly treat obj and item as a progress row instead of failing. I still need to search every place that builds a TaskRunnable and make sure none pass those values. ServerServiceTest imports TaskRunnable, so it probably exercises the progress path and needs a look too. A test should pin down three things: action 2 calls onFontRetrieved with the given Typeface, action 0 still installs and stops the service, and an unlisted action still updates the transfer row.